When the task hall news list opens, the first load can leave the refresh spinner turning after the news has arrived. If two first loads happen, for example the initial load and a pull-to-refresh, the first page can also appear twice in the list. The first page should replace the list's contents, whichever path asked for it. The spinner should stop once that first answer arrives, so the list opens cleanly without duplicates.

Today initData sets loading, turns on refreshLayout's spinner, and calls loadNews(true). The loadNews comment says true appends after the last loaded item, using that item's newsId as the cursor, and false replaces the list and ends the spinner. So the first load runs as an append. Because the list is empty, there is no cursor, and the page is added rather than set. The end-of-spinner handling is probably tied to the replace path, so the spinner can keep turning. Also, if another load from an empty list runs before the first answer comes back, both see no cursor and both append the same first page. I'll make initData call loadNews(false), because the first load really is a replace.

The doubling can still happen through the append path if two calls both find the list empty. So in loadNews I'll record whether the request has no cursor, checking newsId with TextUtils.isEmpty so null and empty both count. In onSuccess, an answer to a cursor-less request uses setNewData even when refresh is true. That is better than guarding with another flag: any page asked for from the start is by definition the whole list's head. Whether the spinner then stops on that refresh-true path depends on code below, which I still need to check. A test should pin down that two overlapping start loads leave one copy of the first page, and that a cursored append still adds its items.